Unit and action code addresses stat slots and state flags by bare numbers, such as stats[7], stats[8], stats[20], stats[1], and flag bits 2, 8, 16 and 32. The same is true of the length of the per-unit values array, 39. Readers must already know what each number means, and a mistyped index goes unnoticed. I want these references to read by meaning: position, level, facing, id, and the grounded, placed, active and dead flags. Behaviour must stay exactly the same.

Right now PlayerUnit allocates values as new int[39] so that setSkill can read values[0]. It passes stats[7], and stats[8] plus stats[20], to applyNegative in two branches. After a copy it clears flag 32, sets flag 8, resets stats[24] to -1 and takes level from obj.stats[1]. SimpleUnit repeats the same copy tail. SlopeCollisionEffect and TargetSelectAction toggle or check flags 2, 8 and 16 and read stats[7], [8], [10] and [14]. Nothing is wrong at runtime. The trouble is that the meaning of each slot lives only in comments and in people's memory.

I am putting named constants on the shared base type, GameObject. Subclasses like PlayerUnit and SimpleUnit can then use them unqualified, and classes outside the hierarchy can write GameObject.FLAG_GROUND and similar. A separate constants holder or an enum would also work. But stats is a plain short array and the flag calls take ints, so int constants fit without any conversions. Every constant must keep exactly the number it replaces: 7, 8, 20, 1, 10 and 14 for the slots, 2, 8, 16 and 32 for the flags, and 39 for VALUE_COUNT. One slip silently changes gameplay. I am leaving stats[24] and stats[22] as numbers because I can't yet give them a confident name. The comments in SimpleUnit and TargetSelectAction that still say "flag 32" or "flags 8 and 16" should probably be reworded later.

Tests should pin down the behaviour. After copying a unit, the dead flag is clear, the placed flag is set, stats[24] is -1, the unit is clean, and level equals the source's stats[1]. The arguments applyNegative receives must not change. A fresh PlayerUnit's values array must still have length 39.